Dialog windows in this settings fragment, and in many dialogs across the app, get their transparent background from a bare literal 0. A reader has to know that 0 is a fully transparent ARGB colour to see what is meant. The intent should read as "transparent" directly, with no change to how any dialog looks.

In this fragment, one dialog is shown through DescriptorFactory.showDialog with 0 as its first argument. Two text-entry dialogs call setBackgroundDrawable(new ColorDrawable(0)) on their windows. One comment already says a transparent window background leaves only the inflated layout's own background visible, but the code does not say so. Color.TRANSPARENT is the platform constant for that same zero value, so swapping it in changes nothing at runtime and makes each call self-explanatory. I prefer it to a local named constant because every Android reader already recognises it, and the same literal shows up across many unrelated classes.

This file needs the android.graphics.Color import next to the existing ColorDrawable import. The same replacement belongs in the other dialog sites: the task classes' progress dialogs, the share dialog, the folder selector, the auth screens and the rating prompt. Some of those files need the import too, and I should check that each one compiles. No test is needed beyond a build check, since the values are identical. A quick manual look that the dialogs still show no window frame is enough.